The static `create` methods on our dependency-injection factories name their parameters `provider`, `provider1`, … `provider8` (or `factory`, `factory1`). Callers and IDE hints cannot tell which dependency goes in which slot, so a doc comment has to spell out the positional mapping. We want each parameter named after the dependency it supplies, so the signatures document themselves and mix-ups are easy to spot.

Right now `PaymentOptionListPresenterFactory.create` takes the module plus nine providers named `provider` through `provider8` and passes them straight to the constructor in the same order. Its Javadoc exists only to explain that these follow the constructor from payment parameters through option list data. The constructor's own parameters seem to carry meaningful names already (sibling factories such as `UnbindCardFactory` store a field like `paymentInteractorProvider`), so the fix is to reuse those names in `create`: `paymentParametersProvider`, `optionListRepositoryProvider`, `paymentGatewayProvider` and the rest, down to `optionListDataProvider`. With those names, the mapping comment is redundant. I'll reduce it to a short note that `create` is the static equivalent of the constructor with identical argument order, worded the same way as in `OptionListFactory`.

This is a rename only. Parameter order, types and the constructor call order stay as they are, so call sites and binary compatibility are unaffected. I need to keep each name matched to its position, because swapping two same-typed names would silently mislabel them. The same pass covers the other factories (`ApiClientFactory`, `HttpClientFactory`, `MetricsReporterFactory` and others), including the raw `Factory`/`Provider` ones. No behavioral test is needed. At most, a compile plus the existing injection tests confirm that nothing shifted.